In CallDriverTeamDialogFragment, the local variable that holds the dialog's window configuration is named `optimize`, which says nothing about what it holds. Readers have to trace the code to see that it styles the dialog window. Give it a descriptive name, with no change in behaviour.

When the fragment shows as a dialog with a window, it builds a WindowConfig from getDialog().getWindow(). It sets the background to bg_rect_white_radius_12, centre gravity, and a width of screen width minus 100dp. Then it calls apply(). The local variable holding that config is called `optimize`, which suggests tuning or performance work rather than window styling. The fix is to rename it `windowConfig` to match its type and purpose. Renaming the class or pulling the block into a helper would be a bigger change than this readability fix needs.

The variable is local to the null-guarded block, so every use sits inside it and nothing outside the method is affected. The null check, the setters, their argument values and the width calculation all stay exactly as they are. Behaviour should be identical, so no new test is needed. A compile plus any existing dialog rendering checks should be enough.